The leaderboard prompt, shown after a won game with the past times for the same difficulty and assist settings, no longer builds against the shared code. The theme type, the leaderboard result and entry types and their loader, the prompt base class and the prompt's argument object have all been reworked, and this prompt still uses the old names. It needs to compile again and behave exactly as before. It should still list the matching times fastest first, highlight the run just finished, theme its rows and close through the caller's listener. Until then the game cannot be built.

The prompt's logic is still right; what is stale is how it reaches its collaborators. It imports `Theme` from `app.theme`, but the rest of the code now uses `theme.Theme`. The new game screen imports it that way and passes it into its base class. It reads three values from `LeaderboardPromptArgs` under old names: `sudokuTimeArgsValue`, `closeAction` and `activeIdentifier`. It binds its views with `findViewById` on itself. It loads its rows through `LeaderboardEntryFactory.createEntries`. In the adapter it compares `entry.key` against the highlight key. Each of these is a name that has moved or been renamed.

The factory now lives in `app.leaderboard`. It exposes `loadEntries(result, context)`, which queries the times table for rows matching difficulty, the three assists and validation, ordered by duration ascending. It builds each `LeaderboardEntry` from the row's `_id`, its date and its duration, so the identifier the prompt should compare is the entry's id. The field is probably called `id`, and I should confirm that on the entry class. The screens have moved from `findViewById` to a `findView` helper on their base. `PromptBase` probably follows the same convention, which I still need to check. The argument object's new property names are `sudokuTimeArgs`, `closeListener` and `activeId`; those also need confirming on `LeaderboardPromptArgs`.

I could keep the old names alive with aliases or wrapper properties, but that would leave two vocabularies for the same things. The neighbouring leaderboard screen is already being moved onto `findView` and the `app.leaderboard` imports. So I am renaming the call sites here rather than adding shims. The field names in the prompt itself, such as `leaderboard`, `dismissCallback` and `highlightKey`, stay as they are. Only their sources change.

Nullability in the adapter also needs tightening. `LeaderboardAdapter` declares `context: Context?` and `objects: List<LeaderboardEntry?>?`, but `ArrayAdapter` wants a non-null context and list, and the loader returns a non-null list. The `getView` override takes `parent: ViewGroup?`, which probably no longer matches the framework signature that Kotlin sees as non-null. So `parent` becomes non-null there and in `createItemView`. Inside `getView`, the row lookups change from casting the result of `findViewById` to the typed generic form with `!!`. A missing id still fails immediately, but as a null error rather than a cast error.

The behaviour must stay intact across those edits. A recycled row resets its highlight on every pass, so it must not keep an earlier row's highlight. A null item leaves the recycled row's old text in place, as the comment says. The title is still drawn at random on each bind. The close button still goes through `dismissCallback`. A highlight key that matches no entry should simply highlight nothing. Whatever else in the project still calls `createEntries`, reads the old argument names or uses `findViewById` on a screen or prompt has to move in step. The leaderboard screen is one such place, and the remaining callers need a search.

For tests, I would pin down that the prompt lists the entries from the loader in the same order. Only the row whose id equals the active id should be highlighted, and scrolling should not leave stray highlights on reused rows. Closing should invoke the supplied listener once. A compile of the whole module is the first check, since the main failure today is that it does not build.